After a device rotation or other configuration change, the driver's own schedule screen comes back empty or shows the placeholder text, even though the report was already loaded. It should come back with the same report shown, and the day buttons should still work. Otherwise drivers lose what they were viewing and have to reload it.

The fragment is retained across configuration changes, so elsoInditas stays false after the first resume. The first-run block in onResume therefore does not run again, and nothing else wires the newly created view or renders into it. On top of that, onAttach unconditionally assigns a fresh JDOMDoc to docJarmuvezetoBeosztasSajat. When the retained instance is attached to the recreated activity, that throws away the loaded report. So the new view ends up unwired, and anything rendered from the document would only find the empty one and show the placeholder.

My fix has two parts. First, onAttach only creates the empty document when the lateinit property isn't initialized yet, so the first attach still gets the placeholder behaviour and a re-attach keeps the report. Second, an else branch in onResume calls initFgmt and frissitLista, so the new view gets its listeners and is filled from the kept document. I'm not refetching because the data is already in memory, and a fetch would needlessly hit the server. The sibling fragments need the same treatment, along with their comments. MainActivity probably also has to open sldb before super.onCreate, since retained fragments that take sldb re-attach inside that call. A test should recreate the activity and check that the report content is still shown, then press next-day and check that the next day's content appears.